The test helper can only start the app through its launcher activity, and it hands back a Robolectric controller rather than the activity. That leaves the main screen and the how-to-install guide with no way to be tested on their own, even though those screens are where posts load and downloads begin. Tests should be able to open any activity with a chosen intent, with the app's providers in place, and then work with the activity itself. Waiting on background work also has to let delayed main-thread tasks run, not only the ones already due.

Right now `launch()` sets up `PicassoProvider`, resolves the manifest's launcher intent, and returns the `ActivityController` from `buildActivity(...).setup()`. The provider setup is tied to that single entry point. The new tests need to open `MainActivity` with a null intent, and `HowToInstallActivity` with the intent `MainActivity` started. They also need Picasso working, since the main screen loads the post image. So I'll pull the provider setup and the build-and-setup call out into a generic `start(Class<T>, Intent)` that returns the typed activity. `launch()` then just resolves the launcher class and delegates to it, returning a plain `Activity`. No caller seems to use the controller beyond `.get()`, so dropping it should lose nothing. `SplashActivityTest` has to stop calling `.get()` on the result. The `ActivityController` import goes away.

The other problem is in `runUntil`. It sleeps 20 ms of wall time and then calls `idle()` on the main looper. As I understand paused-looper mode, `idle()` only runs tasks that are already due at the current fake clock. Anything posted with a delay, such as Volley or Picasso deliveries, or a dialog update scheduled a little later, would never come due, and the condition would time out. Switching to `idleFor(Duration.ofMillis(20))` moves the fake clock forward by the same 20 ms we slept, so delayed posts get to run. The tests to rely on are the main screen showing the first post's image and the guide's dialog moving through Check and Install. Both depend on background work reaching the main thread.